The select-option loading and the input widget carry defensive extras that hide wiring mistakes instead of surfacing them. The DataPicker form of the option listener should only trigger a single load, and the type 1 contracts should be plain again.

- The DataPicker form should keep no state.
- The option request should send codes exactly as callers give them.
- InputView's hint, inputType and text watchers should apply to type 1 only.

Right now the DataPicker constructor of SelectOptionListener binds a SelectOptionTask and also copies activity, codeString, codeName and comCode into fields. onBeforeSelected then guards with a selectView null check. That guard only matters for the DataPicker form, which never sets selectView. So the state and the check paper over a listener that probably should never reach onBeforeSelected. I'll have the DataPicker constructor just start the load. onBeforeSelected goes back to assuming a bound selectView, and an unbound use fails loudly rather than silently skipping. I still need to look at every caller to confirm the DataPicker variant is never registered on a SelectView.

The same thinking applies elsewhere. SelectOptionTask.load stops turning null codeString or comCode into empty strings, so callers own their values. InputView drops the maxLength attribute and the select/time-picker fallbacks for hint and text watchers, and setVerify(8) no longer checks for editText. The docs should say type 1 only. The flow test should stop polling BrandShow's option count and wait for BrandName to be filled, which is what the user actually sees before pressing the model button.